The OBEX transmit path misbehaves in several ways. A connect confirm always re-initialises the session, even while idle or receiving. A rejected send still overwrites the pending object. Header lengths are wrong for names or descriptions with non-ASCII characters. The data loop keeps sending after the session has left the data phase. Sends, connect confirms and header lengths should all behave correctly.

In connectCallbackConfirm the test `state != S_RECV || state != S_IDLE` is always true, because state cannot equal both values. So handleInit runs on every confirm, even when we are idle or receiving, and that tears down whatever is in progress. The intent is clearly to skip init in those two states, so the operator must be `&&`. In xmit, xmitObj is assigned before the busy check. A second send rejected with "OBEX busy" therefore replaces the object the current transfer is still reading. I move the assignment into the branch that actually starts discovery.

The header length computed for buf uses name.length() and desc.length(), which count characters. The header is built from bytes, so I switch to getBytes().length. That way the allocated buffer matches what gets copied, and a multi-byte name no longer overruns it. Whether twice the byte count is exactly right depends on how the encoding code further down fills buf, and that still needs a look. handleData loops while unacked < 7, but sending can trigger a state change such as an abort or completion. I add `state == S_DATA` to the loop condition so it stops once the state moves on. Tests should pin down that a busy xmit leaves the original xmitObj intact, that a confirm in S_IDLE or S_RECV does not call handleInit, and that headers for non-ASCII names get a buffer large enough to hold them.